The project update mapper still expects the old generated fragment type and the old helper locations for users, health and reactions. The GraphQL fragments for project updates have been regenerated, with new type and field names, so this mapper no longer lines up with the data the queries return. Project update details need to map from the current fragment again, so the project update screens keep showing the author, project, health, reactions, diff and timestamps correctly.

Right now toProjectUpdate in AppUtils2 takes an Issue2 fragment. It reads data.user and data.project without null checks, turns the user through SharedComponents.toUser, the health through HealthMapping.toProjectHealth and the reactions through Mapping.toReactions on data.reactions. It then builds a ProjectUpdateDetails model that is fed updatedAt and diffHidden. The regenerated fragment for project updates uses other names. The project is typed ProjectRef2, reactions come as reactionData (a JSON value), the diff flag is isDiffHidden, and the timestamp that fills that constructor slot is archivedAt. So the parameter type and each field access have to move to the new fragment.

I could wrap the new fragment in an adapter that looks like the old Issue2, but that only keeps a dead type alive. I'd rather have the method take app.graphql.fragment.ProjectUpdateDetails directly. Its fully qualified name keeps it apart from the domain ProjectUpdateDetails it returns. The conversions should go to where they now live. The user comes from app.common.UserMappingKt.toUser and health from SharedHelpers2.toProjectHealth. Reactions go through the Kotlin toReactions in CommentMappers, which takes the nullable reaction JSON and returns an empty list when it is null. The Issue2 and ProjectNode imports then become unused.

User and project are still dereferenced without checks, so the comment about both needing to be present still holds. The diff-decoding branch keeps working on data.diff. A test should map a full fragment and check the project id and name, the health and the reactions. It should also check the case with no reactionData and no diff. It should pin which fragment timestamp lands in the slot that used to take updatedAt. The constructor's parameter there still needs a look.